The scanning screen builds its HSV threshold bounds and drawing colours with a type whose name, `i.a.b.e_2`, says nothing about what it is. It is hard to tell that these values are ordinary OpenCV colour/scalar values, and the code depends on something other than the standard OpenCV API for a basic concept. I want the scan code to use OpenCV's own scalar type everywhere it needs a colour or a threshold bound. Masking, white fill and line colours must behave exactly as they do now, and the code should become readable and easier to maintain.

In ScanActivity, every place that needs a four-channel numeric value, apart from one `Imgproc.line_3` call that takes its green as four plain doubles, goes through `i.a.b.e_2`. The two brightness-mask routines build lower and upper HSV bounds from three-element double arrays, {0, 0, 120} and {180, 38, 255}, and pass them to `Core.a` along with the HSV image and a mask. The line-scoring loops and the final drawing routine pass red (0, 0, 255) and green (0, 255, 0) values to `Imgproc.a` to draw segments. The mask-building block makes a white value (255, 255, 255) and reads its four channels through a field called `a` to call `Mat.n_setTo` on `mascaraPreta`.

Nothing here is computed wrongly. The trouble is that the type's name, and a channel array also called `a`, hide the fact that these are plain OpenCV scalars. Anyone reading the threshold code has to go find out what `e_2` is before the numbers make sense. The class already imports Core, CvType, Mat, Size and the Imgproc classes from `org.opencv.core` and `org.opencv.imgproc`, so `org.opencv.core.Scalar` is the natural fit. Its channels live in the public `val` array, so the `setTo` call reads `white.val[0]` through `white.val[3]`.

I am swapping the type in place and leaving the rest alone. I am not rewriting the calls as `Core.inRange` or `Imgproc.line`, and I am not touching the `n_setTo` native call. Those helpers (`Core.a`, `Imgproc.a`, `cvtColor_1`, `bitwise_and_0`) are separate pieces of the API surface. Changing them together with the scalar type would mix two concerns and make behaviour harder to check. The superclass `e_2` in the `extends` clause is a different, unqualified name and stays as it is.

The main thing to watch is channel padding. OpenCV's Scalar fills any missing channels with zero, whether it is built from three doubles or from a shorter array. The white value is read at index 3, so `val[3]` must be 0, the same as the old type gave through `a[3]`. I still need to confirm that the old constructors padded the same way and didn't, say, default the fourth channel differently. The HSV bounds depend on 8-bit hue running 0..180, so an upper hue of 180.0 lets every hue through. That holds only if the Scalar keeps those values exactly, which it does.

Other code has to agree on the type. `Core.a` and `Imgproc.a` are declared to take the old type now, so their signatures probably need to accept `Scalar`. That happens in the files that define them, or they turn into thin wrappers. Any other callers of `i.a.b.e_2` across the project need a look too. If the old class ends up unused it can probably be removed, but only after a project-wide search shows nothing else builds one.

A test should pin down behaviour, not the type. Run both brightness-mask paths on a small synthetic BGR image that mixes bright grey pixels with dark or saturated ones. The mask should keep exactly the pixels with V at least 120 and S at most 38, whatever their hue. The white-fill mask should come out as all-255 single-channel data. The drawing helpers should put the expected red or green channel values on a known segment. If the output matches before and after the swap, the refactor has not changed behaviour.